RecurringAppointmentActions is hard to read. Its constructor parameter has the opaque name i2, and onActionClicked copies this.type into a throwaway local before switching on it. Readers should see plainly that the action is chosen by the stored type. Click behaviour must not change.

Today the constructor takes an int named i2 and assigns it to this.type. onActionClicked then declares a local i2 holding this.type and switches on that local. The name says nothing, and the copy adds nothing because the local is read only once, by the switch. Sibling action classes such as ClientAppointmentActions and BarberAppointmentActions carry the same pattern. They get the same cleanup, so the three read alike.

I rename the parameter to type and switch directly on this.type. I keep the adapter local and the per-case reads of recurringAppointmentsAdapter.listener with their null checks, so a listener set or cleared later is still honoured. A missing listener still does nothing. I could drop the type field and split the class into one class per action. That is a larger change than readability needs and would touch callers. There is no change in behaviour. A test should still confirm that each type value calls the matching listener method, and that a null listener makes the click a no-op.